The presenter's Rx and disposable calls use short, unreadable method names (`b`, `M`, `E`, `K`, `e`, `Schedulers.c()`/`a()`, `AndroidSchedulers.a()`). This makes the threading and subscription lifetime hard to follow and easy to get wrong. Rewrite them with the standard RxJava and RxAndroid API names so anyone can see which scheduler each chain runs on and how the subscriptions are cleaned up. Behaviour should not change.

Today PointsListPresenter builds two reactive chains. The click handler resolves a deeplink and starts an activity. loadItems subscribes to dataSource.getSections and delivers the result to onItemsLoaded. Both chains are added to a composite with `b`, scheduled with `M` and `E`, and subscribed with `K`, and dispose() calls `e`. Both use ErrorReporter::logException as the error handler. Judging from where each call sits, `b` is add, `M` is subscribeOn, `E` is observeOn, `K` is subscribe and `e` is dispose. The scheduler factories are harder. `Schedulers.c()` in the deeplink chain and `Schedulers.a()` in loadItems are clearly different schedulers, and I have to map each one correctly. A wrong mapping would quietly move the work onto another pool.

I read `c()` as io(), which fits resolving a deeplink. I read `a()` as computation() for loading sections, and `AndroidSchedulers.a()` as mainThread(). The other screens being reworked the same way use `Schedulers.c()` → io() and `AndroidSchedulers.a()` → mainThread() too, so these mappings stay consistent across the project. I am renaming the calls in place and not switching to a shared ioToMain transformer, because the two chains here use different subscribe schedulers. A test should check that onItemsLoaded runs on the main thread, that the deeplink resolution happens off the main thread, and that dispose() clears every subscription that loadItems has added.